In PetView's margin/sizing code, a local variable named clipWidth shadows the field of the same name, while clipHeight is read straight from the field. The mix is confusing to read and easy to get wrong. Clean this up without changing how the view sizes or positions the blink clip.

When blink is set, the view has a non-zero size, and the layout params are present, the code copies this.clipWidth into a local called clipWidth. It then uses that copy both in the zero check and to build clipW. clipHeight gets no such copy: this.clipHeight is read directly in both places. Because the local has the field's name, a reader has to check which of the two each use refers to. The asymmetry also suggests a difference between width and height that does not exist. I will drop the local and read this.clipWidth directly, so it matches how clipHeight is handled.

The only real change is that the field is now read twice instead of once. This code probably runs on the UI thread during layout, where the field should not change between the two reads, but I want to confirm that nothing writes clipWidth from another thread. The fit-ratio math and the early exit when either clip dimension is zero stay as they are.

A test should check that the margins come out the same as before for a non-zero clip, and that the margins are left untouched when clipWidth or clipHeight is zero.